The messages/config-entry store no longer lines up with the rest of the client. The code around it now uses different names for the record type, the hash table, the linked-list links and sentinel, the scene, tile flags, minimap sprite and object-definition lookups, so this class no longer compiles. Separately, records are filed in the cache under a different key from the one every lookup uses, so lookups after an add can miss. The class should build against the current names, and an entry that has just been added should be found again by its id.

Right now this class stores message records of type Listener in a NodeHashTable and threads them onto a NodeQueue named sentinel. The prev/next helpers fetch a record by id, return -1 when the neighbouring link is sentinel.head, and otherwise return the neighbour's id decoded with the 169965093 multiplier, except getNextSlot, which uses -1838165026. The minimap rebuild reads ClientState2.plane, Tiles.settings, LandscapeData.scene, FloorType.minimapSprite, Bits and LocationDefinitions, and at the end it calls Listener.current.update. The rest of the client now calls these things something else. The record type is ConfigEntry, with previousDual/nextDual links and title/description fields. The queue's sentinel node is sentinel.sentinel. The table is NodeTable2. The plane is SceneState.counter, and the scene is Constants.sharedCache. Tile flags are RegionTiles.tileFlags. The sprite is FloorUnderlay.loader, which has clear() instead of prepare(). Object drawing and the tag-to-id unpacking live on Resampler, and the definition lookup is GcStatsWidget.loadStats. The map-icon lookup is ValueType.fromCache, with an enabled flag. The final flush is client.bufferProvider.flushPixels. Neighbouring files use the same SceneState.counter, Constants.sharedCache and GcStatsWidget.loadStats names, so I'll follow them.

Most of this is mechanical. I'll keep every guard check, the encoded multipliers and the trailing guard arguments as they are, so the minimap's control flow does not change. The 24 and 8 flag masks, the 512 stride, the 1..102 loop bounds for object drawing and the 104×104 decoration scan all stay. I'll also keep how the minimap icon count is advanced.

The one real logic problem is in addEntry. It calls entryCache.put with 651850146 * record.id. But every reader calls entryCache.get(id) with a plain id, and everywhere else except getNextSlot the stored id field is decoded as 169965093 * id. So the put key does not match what lookups ask for. Keying it as 169965093 * record.id makes the stored key the decoded id, which is what getRecord, getNode, getItem and the neighbour helpers pass in. I'd rather fix the key at the single write site than change the many read sites, because the readers already agree with each other.

sendSimple currently goes through MessageSender.send with an extra guard argument. Calling addEntry(id, name, value, null) directly keeps the simple path on the same code that puts the entry into messageMap, the cache and the queue, so it can't drift from the keyed write. I still need to check that MessageSender.send did nothing extra that callers rely on.

The edge cases are at the ends of the list. The first record's previousDual and the last record's nextDual point at the queue sentinel, and those must still return -1 rather than casting the sentinel to ConfigEntry. That is why the comparisons must use sentinel.sentinel after the rename and not an old head field. A missing id must also still give -1 from the neighbour helpers. getEntry and getEntryAt still throw when no group exists for the id, as the doc comment says. dump now prints title and description, and it skips the title when it is null or empty.

A test should add two or three entries and check three things. First, getRecord(id) returns the same object for each one. Second, getNextKey and getPrevKey walk between them and return -1 at both ends and for an unknown id. Third, dump prints "title:description" lines, with no colon prefix when the title is empty. For the minimap, a check that the rebuild runs once per plane change and then skips on the same plane would catch any mix-up between lastMinimapPlane and SceneState.counter.